The sync service no longer matches the types it works with. The profile-name store, the consent check, the profile-height snapshot and server reply, the catalog-override model, the record model and the date helper have all changed their names, fields or constructors, so the service fails to build and sync is broken. Please bring it back in line with the current models and helpers, without changing behaviour: consent still gates health data, pending changes still win over server values, and catalog overrides still carry every field the model now defines.

The service pulls and pushes each table, syncs the profile name and height, and rebuilds catalog overrides. It still calls an older surface. For the name it uses HealthManager with getProfileEntry, a dirty flag, applyServerName and updateProfileName. For consent it reads a hasHealthConsent property. The height snapshot fields it reads are pendingOperation and heightCm, and the server reply flag is applied. For overrides it expects fields such as description, technique, mediaUrl, usesDefaultPoster, sourceId, grip and recordType. None of these fit the current collaborators, which is why it does not build.

The fix is to follow the current names rather than adapt the models back. The name store becomes ProfileNameRepository, with profileName, needsSync, markSynced and updateRemote. Consent is read through isHealthConsented(). Height snapshots expose operation and value. The server reply exposes allowed, and the cleared snapshot is built as the nested ProfileHeight of AppSettings. Resetting heights on account deletion writes to profileHeights. The listener becomes a plain function type taking two string maps instead of DispatchLambda. parseInstant now comes from DateFormats, which I import under the old alias ExerciseItems so its call site reads the same. The logic around these calls stays as it is. A pending operation still wins over a seed. A revision mismatch still leaves the local height for the next run. A write still happens only when the value changed or something was pending. The name flow still returns early if the name became dirty again, and it still takes revisionBefore ahead of the read call.

The override mapping needs the most care, because CatalogOverride takes its arguments by position. The row fields go in this order: exerciseId, name, loggingType, category, the two muscle lists, equipment, steps, mergedInto, hidden, isCustom, updatedAt, mediaId and mediaKind. That matches id, type, replacedBy and added in the model. The muscle and step lists are cast to nullable string lists. Only overrides that differ from the stored ones are written, comparing with map.get instead of get2, and the catalog is refreshed only when something changed.

For the per-table pulls and pushes, the merge and mark-synced work now goes through SyncMerger and LocalMergeFunction, each with a numeric selector. The pull lambdas also pass the row itself, not just the item. The short method names e and c are unclear to me, so I need to check that each index really maps to the table it sits beside, in both the pull and push sequences. A wrong index would merge one table's rows into another. Serializers for Program, Workout, BodyMeasurement and TrainingGoal, and for the Row, OverrideRow and HeightResponse types, are reached through explicit casts. The nested row types are aliased at the top of the class.

Records no longer seem to carry a deletedAt field, so their push passes a constant null. I should confirm that deleted records still reach the server some other way, probably through the local cleanup tied to deleted workouts. Consent gating must stay identical in the measurement push, the nutrition dedup, the nutrition push and the pending count, because all four switch to the new check.

Tests should cover the following. Height sync: a pending operation is sent, a local value alone goes as "seed", the result is ignored when allowed is false, and a revision change during the call keeps the local value. Name sync: a dirty name is marked synced, and the remote read is skipped when the name changed again. The override mapping should put every row field into the matching model field. The record push should work with a null deletedAt. The pending count should include measurements, nutrition and height only when consent is given.